The push-message API code is hard to follow because its local names mislead. In the request builder, the timestamp is a bare `l`, the string fed into the signing call is named `sign`, and the signature that comes back is named `result`. In the response parser, the response object is `messageResq`, a misspelling, and the "result" JSON object is `comnResc`, which means nothing to a reader. The message-list API has a local variable named exactly like its class. I want these names to say what they hold, so the code reads correctly. Behaviour must not change at all.

The request method in PushMessageApi builds a HashMap with "mesversionid", "unixtime" and "sign". It stores the current time in seconds in a long called `l`, joins it with SignKeyUtil.getKey() into a string called `sign`, passes that to SignKeyUtil.sign, and stores the return value as `result`. So the variable called `sign` is not the signature, and the signature is called `result`. Anyone checking what goes into the "sign" entry has to trace this backwards. The parser's parseResponse takes `messageResq`, and reads the "result" object into `comnResc`. Neither name helps.

I'll keep this a pure rename. `l` becomes `unixTime`, which matches the "unixtime" key it feeds. The joined input becomes `signSource`, and the returned value becomes `sign`, so `hash.put("sign", sign)` reads directly. In the parser, `messageResq` becomes `messageResp`, and `comnResc` becomes `resultObj`, after the "result" key it comes from. I could also pull the signing steps into a helper, or restructure the parser. But that would mix a behaviour risk into what should be a readability change, so I'm not doing it here. The JSON keys, the order of the setter calls, the isSuccess check, the early return when "list" is null, and the exception handling all stay as they are.

Every name involved is local or a method parameter, so nothing outside these methods can refer to it. That means no callers need to change. The renamed parameter is on a method body inside the parser class. Java doesn't use parameter names in overriding, so this is probably fine. I'll still compile to confirm nothing else breaks. The one hazard in renaming is capturing an existing name. `sign` was already in use in the same scope, so I have to rename the old `sign` to `signSource` before the return value takes the name `sign`. I'll make the same kind of change in MessageListApi, where the local `MessageListResult` hides its own type name and becomes `result`.

Since nothing should behave differently, the check is about equal results. For a fixed response body, the parser should fill the same code, msg, data, token, mesversionid, tag list, message list and ok flag as before. The request map should still hold the same three keys with the same values.